ShortSerializer does not build against the real kotlinx.serialization library. It has no imports, and its descriptor uses a local IntDescriptor type and a bare PrimitiveKind.SHORT value. It should compile against the library's actual KSerializer, encoding and descriptor types, and keep "kotlin.Short" as its serial name.

Today ShortSerializer declares no imports. It refers to KSerializer, Encoder and the other types as though they live in its own package. Its descriptor is an IntDescriptor built from "kotlin.Short" and PrimitiveKind.SHORT, and IntDescriptor is not a kotlinx.serialization type. In the library, PrimitiveKind.SHORT is an object, so from Java it has to be reached through its INSTANCE field. The fix is to import the real types from kotlinx.serialization and its descriptors and encoding packages. The descriptor becomes a PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.SHORT.INSTANCE.

LongSerializer, NoOpEncoder and RestrictedContinuation get the same treatment, so one consistent approach fits better than a one-off shim. The serialize body and the shortValue wrapping described in the comment are left alone. A test should check that descriptor reports "kotlin.Short" with kind SHORT. It should also check that 40000 round-trips as -25536.